The Product 360 tests never open the screen the way a dealer does. They hand-load a serial record from a stub file into the data controllers, then jump straight to the registration record or the activity. As a result nothing covers the home tile, the product information search, or the server lookup of serials, and the tests pass even though that path was missing. The tests should start from home, search by part of a serial, pick the matching serial from the server's results, and land on Product 360 for that serial. That way the real entry point is covered.

Today Info360Test's test logs in through home(), reads the first record of stubs/data/productSerial.json, and pushes it into MZDataController as the domain object and into DataController as the ProductSerial. It then calls SBNavUtils.openItemFromSB with "SB_REGISTRATION" and "T250-0001" and waits for Product360InformationActivity showing "Green Acres Farm". ProductJobsTest does much the same with an inline JSON serial and a direct startActivity. Both skip the way a user reaches the screen, because that screen was missing. Now that ProductInformationSearchActivity exists, the tests can go through it. It sends a CONTAINS lookup on ProductSerialLookup through LookupSearchResultDisplayActivity and routes the picked serial onward.

I want one shared entry, a public static product360(search, serial) on Info360Test. It reaches home through SupportScreensTest.atHome("Product 360"), clicks the tile, types into edt_serial_number, and presses btn_serial_search. It then waits for the lookup result screen to list the serial, clicks it, and waits for Product360InformationActivity. atHome has to become public so this other package can use it, which is how ActivationTest reaches its tile too. I won't keep a private copy of the login steps in each test. That is what made the old tests drift apart, and it is why home() and the inline login in ProductJobsTest existed.

The lookup step needs a check on its own. Searching "T250" should list "T250-0001" but not "T400-0042". That pins down that the search text actually filters the server's serials, and that a broken search returning everything would fail. The wait for the lookup screen tests both that the current activity is LookupSearchResultDisplayActivity and that the serial is visible, so a stale screen can't satisfy it early. Timeouts stay at 60000 to match atHome.

After the helper returns, the renamed serialSearchOpensProduct360 still waits for "Green Acres Farm" and checks "Product 360" and "T250-0001". That shows the picked serial really became the screen's record, since the test no longer puts it there itself. The life-cycle count assertions further on should hold unchanged. ProductJobsTest switches to the same helper and keeps its Info360SummaryFragment wait, with a longer timeout. The Gson, JsonParser, FileReader, DataController, ProductSerial, and SBNavUtils imports fall away, and I add assertFalse.